SessionSummary can be read but not filled or cleared. Callers want to record a set of attributes, a ratio and a code along with a name count in one step. They also want to fold two name lists into a total and to put the object back to an empty state. Today they have to do this by hand.

Right now SessionSummary offers only getters such as getDefaultRate, which returns a fixed number. Nothing writes total, ratio, title, attributes or count together. Several sibling classes are getting the same kind of store and reset methods in this round, so I'm adding them here too. I'm using overloaded summarize methods rather than separate setters, because callers pass whole groups of values at once. One overload takes the map, a names list, a float factor and an Integer code. It stores the map, factor and code and sets total to names.size(). The other takes two lists and a long time, sets total to the sum of their sizes, returns it, and ignores time.

reset sets total and ratio to 0 and title, attributes and count to null. Because count is an Integer, it can become null, so any code that unboxes it probably needs a look. Neither summarize overload checks for null, so a null list throws NullPointerException. The stored map is kept by reference, not copied. Tests should check that total equals the combined list size, that the map, ratio and code are stored, that time has no effect, and that every field is cleared after reset.